Running MetricWriterPlugin's setup breaks other code in the same process that uses Hadoop's cached FileSystem for the launch configuration. Afterwards that shared instance appears closed. Setup should still write the metrics location file but leave the shared FileSystem usable for everyone else.

In setup, MetricWriterPlugin gets its FileSystem through FileSystem.get(context.getLaunchConfig()). That returns the process-wide cached instance for that configuration and user. The finally block probably closes fs along with the output stream, which is why the instance ends up closed. Anyone else holding that cached object, such as the launcher or other plugins, then fails on their next call. I could simply stop closing fs. That would leave the shared instance alone, but the plugin would no longer release anything it opened itself. Switching to FileSystem.newInstance gives the plugin a private, uncached instance that it owns, so closing it in finally is correct and cannot affect other callers.

The test should take the shared instance with FileSystem.get before setup runs, so it is the same cached object the old code would have closed. After setup it should call exists on /apps/app_1 through that instance, which would fail if the instance had been closed. It should also still check, through a fresh instance, that the location file holds /metrics/app/app_1. The test name should say it covers both behaviours.